The screens call the status-bar and title-bar setup through unreadable single-glyph method names (ᇖ, ᚅ, ⶢ) that nobody can follow or maintain. In the car-type selection screen, switch these calls to the library's readable API so the immersive bar setup is clear and keeps working.

In SelectCarTypeAct the ImmersionBar chain calls three methods whose names are unclear glyphs: one gets true, one gets the loc_layout LinearLayout, and the last ends the chain. Other screens and BaseActivity use the same glyphs, so from how they are used I read them as fitsSystemWindows, titleBar and init. I write the chain as fitsSystemWindows(true), titleBar(the loc_layout view), init(). The arguments and the order of the calls stay as they are, so the bar should behave exactly as it does now. I don't add statusBarDarkFont or anything else here, because this screen never set it.

Other places need the same rename. UserAddressAct, ItineraryFragment, MessageFragment and BaseActivity use these ImmersionBar glyphs, BaseActivity also calls EventBus with them, and InvoiceListAct does the same with SmartRefreshLayout. The rest of the project still needs a look for leftovers. The renamed calls only work if these names really exist in the ImmersionBar library version the build uses, so that needs checking. A manual check that the title bar still sits below the status bar on this screen is the useful test.